The contacts screen no longer builds against the shared Contact model. It still reads and writes fields the model does not have: a search key, a photo byte array and a plain id. It also relies on a raw-number field that does not exist yet. The model already stores the pinyin key, the avatar bytes and the contact id under its own names. The screen should use that model as it is, so that listing, index letters, search, editing, photo caching and deleting all work again. The phonebook-label column in the contacts query should also resolve on the builds we target.

The fragment treats Contact as if it had `searchKey`, `photo`, `id` and `rawNumber`. The model instead exposes `pinyin` and `avatar`. The fragment's uses line up with a `contactId`, which I expect the model to have, though I still need to confirm that name. `rawNumber` is not on the model at all. The fragment won't compile until these agree. The model is shared with other code, so I'll align the fragment with it rather than add duplicate fields under the old names.

The fix is a rename throughout, but each use has its own meaning and I want it preserved. The section-letter builder takes the first character of the key and maps anything outside 'A'..'Z' to "#". That now reads `pinyin`. The search filter matches `filter.toUpperCase()` against the key, so it also reads `pinyin`. That assumes `ContactsHelper.buildSearchKey(name)` produces uppercase pinyin, which the existing range check already expects. Both the edit-dialog save path and the loader fill the key with `buildSearchKey`, and they must keep writing the same field that sorting and search read. Otherwise an edited contact would sort or filter differently from a freshly loaded one.

The photo cache is the subtlest part. The adapter only shows cached bytes when `photoId != 0` and the bytes are non-null. Otherwise it calls `loadPhotoAsync`. That loader fetches by contact id, encodes the bitmap and stores it back on the contact. The edit dialog decodes the same bytes. All three places have to agree on `avatar`. If one of them misses the rename, the dialog shows nothing and the list keeps reloading photos. The id used for `getContactPhoto`, for the `-1` new-contact marker passed to sendSms, and for both `deleteContactPhone` calls (the action-mode bulk delete and the single delete) becomes `contactId`.

`rawNumber` is different. The loader sets it from the number stored in the database, and deletion sends it back so the helper can match the exact stored row. That value can't be rebuilt from the normalized `address`, so the model needs a new field for it. I'll add `rawNumber` to Contact with a short comment saying it holds the number exactly as written in the address book. Contact is Serializable, so adding a field changes its serialized form. I should check whether anything persists serialized contacts, or relies on a fixed serialVersionUID, before assuming that is harmless.

The projection refers to `ContactsContract.CommonDataKinds.Phone.PHONEBOOK_LABEL`. That constant probably isn't available at the API level we compile or lint against. The projection already looks conditional, so this branch likely runs only where the column exists. Using the literal column name "phonebook_label" keeps the query unchanged at runtime and removes the dependency on the symbol. I need to make sure the cursor index lookup for the label uses the same string.

Other callers of Contact, such as ContactsHelper and any adapters elsewhere, may still use the old names and need a look. A test should load contacts and check that the section letters come from the pinyin key, with non-letters going to "#". It should check that an uppercase pinyin filter finds a contact by name, and that editing a name updates its key and sort position. Deleting should pass the model's `contactId` together with the unnormalized `rawNumber`. Binding a row twice should decode the cached avatar instead of querying again.